On the education-entry editor, if I type a description, save it, then open the description editor again and come straight back, pressing back closes the screen without warning. The typed description is silently lost. The screen should treat that description as an unsaved change and ask "确认退出编辑?" before leaving, the same way the other resume entry screens already do. Users should not lose work just because they reopened the description once.

In CreateJiaoYuJingLiActivity, the click handler that opens TextEditActivity for the description passes the current text of the first huoDongListBeans entry as the "str" extra. It then overwrites curhuodongWenzi with that text. That value is the baseline isEdit() compares against. So a description returned from the editor is compared against itself once the editor is reopened, and the change disappears from isEdit(). If the user backs out afterwards, no confirmation dialog appears.

I don't want to stop resetting the baseline, because other logic probably relies on curhuodongWenzi tracking the text that was passed to the editor. Instead, just before the reset, I compare the old baseline with the current text. If they differ, I call setEdit() so the pending change is recorded in the edit flag before the baseline moves. An unchanged description leaves the flag alone, so simply opening and closing the editor still doesn't count as an edit. The branch for an empty list passes "" and I leave it alone. The code comment should say that an earlier change now sets the flag.

The test drives the real flow. It opens the education editor from a new resume form and types "计算机科学与技术" into the description editor. It feeds the result back with request code 1412 and reopens the editor, checking that the "str" extra carries the typed text. Then it presses back and asserts that the activity is not finishing and that the latest dialog's tv_message reads "确认退出编辑?".